In the add-student flow, the variable that holds the result of the duplicate-student lookup is named as if it were a yes/no flag. It actually holds a student id, which the code compares against the fetched id. Rename it so the duplicate check reads correctly, with no change in behaviour.

After the server response is parsed, the code opens the local database and calls checkStudentAlreadyAddded with the fetched studentid. It stores the result in studentaddedornot and then compares it to studentid with equals. The comment says the helper returns the id only when the student is already stored. So the value is an id, not a yes/no answer, and the current name hides what the equality test means. Renaming it to storedStudentId makes the condition read as "the stored id matches this id." Other files are getting similar local renames, so this fits that cleanup.

This is a local rename only. The helper call, close(), the toast text and the insertStudentData branch all stay the same. One caveat remains: if the helper can return null, equals on it would throw. I'll look at the helper rather than change that here. No new test is needed beyond confirming that the duplicate toast still appears for an existing id.